Sprite shadows come out the wrong size. When a sprite is built from a resource, its shadow is created before the sprite has a drawable, so the shadow can't match the sprite's drawn dimensions. Shadows should match the size of the sprite they belong to.

Right now the second factory method assigns shadow from createShadow before drawable is set. Anything in createShadow that depends on the sprite's drawable therefore sees nothing. The first factory never sizes the shadow to the sprite at all. So the shadow's frames probably keep whatever dimensions they were loaded with, not the sprite's drawable width and height. I'll move the createShadow call after the drawable assignment. In the first factory, after the null-drawable check, I'll call shadow.setFrameSize with getDrawableWidth and getDrawableHeight.

The setFrameSize call needs a guard on both shadow and shadow.frames being non-null. Sprites without a shadow, or with a shadow that has no frames, must be skipped, not crash. setFrameSize is an existing method on the shadow's class, which still needs a look. A test should check that after creation the shadow's frame size equals the sprite's drawable dimensions, and that a sprite with no shadow builds without error.